The generated binding implementation classes for layouts such as the role-attribute item still refer to the data binding component and the included-layouts holder by the short, unclear names `w.j.e` and `ViewDataBinding.j`. This is hard to read and keeps the classes from lining up with the standard data binding library types. They should use the library's real type names.

Right now `ItemRoleAttrBindingImpl` imports `w.j.e` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. The names are unclear, but the usage makes the intent obvious. `bindingComponent` is passed straight to `ViewDataBinding.mapBindings` and to the superclass constructor, which is where the androidx `DataBindingComponent` belongs. `sIncludes` is the included-layouts argument of `mapBindings`, so its type should be `ViewDataBinding.IncludedLayouts`.

The fix is purely a type change: swap the import and the field and parameter types. Nothing about behaviour changes. The slot count of 4, the casts of `bindings[1]` and the rest, and the field count of 0 all stay as they are. I keep the short-import style this file already uses rather than fully qualified names.

The same swap is needed in every sibling Impl class, including the dialog and shop item bindings. The base `ItemRoleAttrBinding` and the other binding base classes probably also need a look, because their constructors must accept `DataBindingComponent`. A clean compile is the real test. Beyond that, inflating the layout and checking that the three id-mapped views are bound would confirm nothing regressed.